Throughout the app, preference files are opened with a bare 0 as the mode argument. Some places also spell the file name "MyPrefsFile" as a literal instead of using the shared name constant. A reader has to know that 0 means private mode, and a comment in one fragment exists only to say so. A rename of the preferences file would have to find every literal copy, and a missed one would silently split settings across two files. Every preference access should state its mode by name and use one shared file name. Stored data and behaviour must stay exactly as they are.

In this activity every call to getSharedPreferences passes PREFS_NAME with a literal 0. That covers each branch of the inventory listener that writes the "Upgraded" int, the method that saves Ticker1 through Ticker12, and doInBackground in the inner background task that reads "CID" and the tickers. The call works, but the 0 says nothing. RNSFragment has a comment, "Mode 0 is MODE_PRIVATE", that only exists to explain it. AlertsFragment is worse: it declares its own PREFS_NAME, then passes the literal "MyPrefsFile" anyway, and its Javadoc admits a rename would have to change both.

The fix is to name the mode. I replace 0 with MODE_PRIVATE at every call site. Its value is 0, so the file opened and its access mode stay the same. I could have introduced a helper that returns the settings object and removed the repetition entirely. That is a larger restructuring, though, and the many near-identical blocks in the inventory listener are a separate cleanup. Here I want a mechanical, behaviour-preserving change.

Inside this activity, and inside the inner task class, MODE_PRIVATE resolves unqualified because Activity inherits it from Context. The same holds in UpgradeActivity, which already uses MainActivity.PREFS_NAME. The fragments are not Contexts, so they need Context.MODE_PRIVATE. AlertsFragment currently imports SharedPreferences but not Context, so it needs that import; RNSFragment's imports still need a look. In RNSFragment the literal file name becomes MainActivity.PREFS_NAME, and the comment about mode 0 goes away because the code now says it. In AlertsFragment the call should use its own PREFS_NAME, and the Javadoc sentence about the duplicated literal should be trimmed. That fragment still keeps a second copy of the name string, so its "must match" note stays relevant. Pointing it at MainActivity.PREFS_NAME could be a later step.

There is no real edge case in the mode swap, since the constant equals 0. The risk is the file-name substitution: if any PREFS_NAME held a string other than "MyPrefsFile", existing users' settings would appear lost. AlertsFragment's constant is "MyPrefsFile". MainActivity's value is probably the same, but I should confirm it before relying on it in RNSFragment. I should also search for any other literal 0 or "MyPrefsFile" elsewhere in the project.

A test should check that values written through this activity's save path, such as the ticker keys and "CID", are read back unchanged by both fragments. It should also check that "Upgraded" written here is the value AlertsFragment sees. Tying all readers and writers to one file name is the property worth protecting.